The main activity carries some dead weight. The hill-drawing routine queries the display size and computes a value that is never used. The login handler reads the username and password fields twice: once to validate them and again when passing them to the login manager. It also keeps redundant casts on view lookups. I want this cleaned up so the code says what it actually does. Login must still use exactly the values that were checked, hill rendering must stay unchanged, and nothing visible to users should change.

In drawHills, I get the WindowManager, fetch the default Display, fill a Point with its size, and then compute a float d from size.x and size.y. As the comment beside it admits, d is never read, and its arithmetic is integer math done before the float conversion anyway. Nothing else in drawHills uses size; the HillView setup relies only on pivots and positions. I can delete the lookup, the Point and the unused value, then drop the Point, Display and WindowManager imports. That only holds if nothing else in the class uses those types, so I still need to confirm it before removing the imports.

In onLoginButtonClick, I already pull username and password into locals and test them with TextUtils.isEmpty. The login call then calls getText().toString() on both EditTexts again. It works today only because nothing changes the fields in between, and the comment says exactly that. Passing the locals removes that fragile assumption and guarantees that the values sent are the values checked. I don't want a helper or a re-check here, because the locals already hold what matters. I'll also drop the explicit (EditText) casts on findViewById. That depends on the generic findViewById signature, which probably comes from a recent enough support library. I should check the compile SDK version before relying on it.

The silent dismiss on empty input is a separate behaviour, and I'm not touching it. For testing, a UI test should assert that login receives exactly the entered credentials. Another should check that an empty field dismisses the dialog without calling the login manager. A visual check should confirm the hills render as before.